Callers of the validator's unsigned 16-bit and 8-bit readers each have to cast the result (to int, char or short) before using it. That clutters every deserializer and invites a wrong or sign-extending cast. The readers should hand back a value that already fits its unsigned width.

In the field ID list deserializer, both the count and each field ID come from validateUnsignedBinaryIntegralShort, and both results are cast to int. The range overload still takes long bounds (0L to 0xFFFFL), so the old return type was probably wider than int, and every caller narrowed it by hand. Elsewhere a header is cast to char and a byte is cast to short. I am changing the short reader so that its result assigns to char with no cast, and the byte reader so that its result assigns to short. Then the plain int assignments here simply widen. That is better than keeping the casts, because widening from char cannot sign-extend.

The key edge case is 0xFFFF. It must still come out as 65535 for both the count and a field ID, never -1. A count of zero must add nothing, and clean must still clear the list first. Any other call sites that cast these results should have the casts dropped too, but the compiler will not point them out. A test should pin little-endian decoding with a count and an ID of 0xFFFF.